The order card reuses the profile header layout, but its code refers to views and variables by its own names. Those names are avatar, call and directions buttons, priority badge, contact row, ETA label and value, hidden badge, and setters for address, name and phone. ProfileHeaderBinding does not offer any of them today. It also drops the header layout, title and subtitle views after construction, so they cannot be reached at all. The order card code should compile and work against this binding unchanged.

Right now ProfileHeaderBinding stores eleven view fields, including profileImage, backButton, editButton, statusIcon, logo, phoneText, statusText and divider. The constructor also receives headerLayout, titleText and subtitleText but never assigns them, as its own comment says. Its variables are mTitle, mSubtitle and mDetail, exposed through the abstract setters setTitle, setSubtitle and setDetail. The order card expects avatar, callButton, directionsButton, priorityBadge, contactRow, etaLabel, etaValue and hiddenBadge. It binds userAddress, userName and userNumber, so it needs matching setters.

I am adding final public fields that alias the existing views. avatar is profileImage, callButton is backButton, directionsButton is editButton, priorityBadge is statusIcon and hiddenBadge is logo. The three views that are not stored today go in only under the order card's names: contactRow is headerLayout, etaLabel is titleText and etaValue is subtitleText. I considered renaming the existing fields, but that would break every current user of the profile header. I also considered a separate binding class, but that would duplicate the inflation path. Aliases keep both sets of names valid for the same view objects. For the variables, I am adding concrete setters: setAddress calls setTitle, setName calls setSubtitle and setPhone calls setDetail. This way the subclass's dirty-flag and notify handling is used, and no second copy of the state exists. The constructor comment changes to say where the three views now live. The trip card on RatingDialogBinding gets the same aliasing treatment.

A test should check that each alias returns the same instance as its original field, and that contactRow, etaLabel and etaValue are not null after inflation. It should also check that setAddress, setName and setPhone end up in mTitle, mSubtitle and mDetail.